Scrolling the weight and reps wheel is not as smooth as it should be. As the wheel moves, the centre highlight changes, and this probably makes more of the wheel redraw than the row that gained or lost the highlight. Scrolling should feel fluid, especially on a fast fling. Rows must look and behave exactly as they do now: the same labels, the same highlighted centre row, and tapping a row still scrolls it to the centre.

Inside `WheelSelector`, `centerIndex` is a `derivedStateOf` over `listState.layoutInfo`, read through a `by` delegate. The `items(totalItemsCount)` lambda works out everything for a row inline. It picks `displayVal`, which is `range.first + index % rangeCount` in cyclic mode and `itemList.getOrElse(index) { 0 }` otherwise. It compares `index == centerIndex` and builds the label from `formatValue` or from `"$displayVal $unit"`. It then emits a clickable `Box` that calls `listState.animateScrollToItem(index)`, and a `Text` whose style, weight and colour depend on `isCenter`. All of this sits in one lambda and reads the delegated value, so I can't easily confine or skip the work when only the centre changes.

I plan to keep the State object itself as `centerIndexState`. `centerIndex` stays a delegate over it, so the rest of `WheelSelector` is unaffected. I'll move the row into its own composable, `WheelSelectorItem`, which gets `centerIndexState` as a parameter and reads `.value` inside its own body. That puts the centre read in each row's own scope, and Compose can then probably skip rows whose inputs have not changed. I could pass the plain int instead, but that still makes the parent read the state while scrolling, which is what I want to avoid. The extracted row also needs `scope`, `listState`, `range`, `rangeCount`, `itemList`, `itemHeight`, `formatValue` and `unit`.

The edge cases must stay the same. These are the cyclic modulo mapping, the fallback to 0 for an index outside `itemList`, and tap-to-centre scrolling. I'll check the wheel flows in `HomeScreenTest` again, in particular the weight/reps adjustment test. The highlighted row and the confirmed values should not change.